An in-place video overlay keeps playing after its screen is stopped, but only in one case: the video first gives up the media focus, as it does when going fullscreen, and then takes it back by playing in place again. After that round trip, leaving the screen (pause, then stop) no longer pauses the video, so audio and playback carry on in the background. A video that has taken the focus back should be paused when its screen stops, just like one that never lost the focus. A regression test should cover this.

In `MediaPlaybackManager`, setting the focus content also tracks the fragment that owns it. When the fragment differs from `_fragment`, the code removes `_fragmentPausedHandler` from the old fragment's stopped signal. It then assigns `_fragment` and adds the handler only if the new fragment is non-null. So when focus is cleared with a null fragment, the handler is detached but `_fragment` still points at the old fragment. When the same fragment takes the focus back, `_fragment != fragment` is false, the whole block is skipped, and the handler is never re-added. The fragment stops, nothing listens, and the video keeps playing.

The fix is to assign `_fragment = fragment` whenever it changes, including to null, and keep the `add` call guarded by the non-null check. `_fragment` then always matches what the handler is attached to. Another option is to compare against whether the handler is currently attached, or to skip removing the handler when the new fragment is null. Both leave `_fragment` out of sync with the real subscription, which is the actual cause. I also want to drop the old comment that described the stale reference, and replace it with a short note on why null is stored.

Edge cases: going from null to null does nothing, because the fragments are equal. Going from null to a fragment now enters the block with `_fragment` null, so nothing is removed and the handler is added. That is what we want. Going from one fragment to another works as before. I should probably check the other places that read `_fragment`, since it can now be null after focus is cleared, and make sure they are null-tolerant.

For the test, I'll launch `CollectionActivity` with an `ActivityController` against `TestServer`, wait for the home focus, and play the in-context video until it reaches PLAYING. Then I'll clear the focus with `setFocusContent(null, null)` on the manager taken from the application graph, which mimics going fullscreen. Next I play in place again and wait for PLAYING, then call `pause().stop()` on the controller. The assertion is that the video state is no longer PLAYING. Without the fix, the handler is missing and that assertion fails.